The coroutine classes pass resume values around untyped. invokeSuspend takes Any?, create works with Continuation<*>, and a failure is only caught by a manual check call. Success and failure cannot be told apart at the type level. The resume path should carry an explicit success-or-failure result so these state machines read clearly and are checked by the compiler. SetValueCoroutine needs this too.

SetValueCoroutine's invokeSuspend takes a plain Any? today. On each label branch (0, 1 and 2) it calls Failures.check(result) to raise an error carried in that value. Its invoke starts the machine with a bare Unit, and create accepts and returns Continuation<*>. That erases the value type and leaves failure signalling to a convention, not to the signature. Sibling coroutines such as AnimationCoroutine, RetryCoroutine and ServiceCallCoroutine are moving to Result<Any?>, so this class has to match the shared override signatures or it stops compiling.

I'll type the parameter as Result<Any?>. Each Failures.check becomes result.getOrThrow(), which throws the stored exception on failure just as the check did. invoke will pass Result.success(Unit). create will take and return Continuation<Any?>, matching the cast its caller already does. Control flow stays the same: the disabled path still assigns target.value directly, and an unknown label still fails with the "call to 'resume' before 'invoke'" message. A test should check that resuming with a failure at label 1 or 2 rethrows that exception, and that a fresh invoke with the enabled flag off sets the value at once.